Each time a file download starts, the completion listener is registered again and is never released, so it piles up for as long as the app runs. A download-status query also appears to stay open. Downloads should be tracked without leaking listeners or queries.

Right now each download is enqueued, its id goes into mDownloadIdList, and `receiver` is registered for ACTION_DOWNLOAD_COMPLETE every time. Nothing ever unregisters it, so repeated downloads stack up registrations and keep the receiver alive. In the completion handling, the query result, probably a Cursor from DownloadManager, is never closed. One registration is enough because the receiver checks ids against the list anyway. So I register only when the list goes from empty to one entry. At the end of onReceive, once the list is empty, the receiver unregisters itself through SdkAppInstance.applicationContext. I still need to confirm that this is the same context that did the registering, or unregisterReceiver will throw.

The order matters. The finished id has to be removed from the list before the emptiness check. A download started after the list drains makes it size 1 again and re-registers correctly. If the ids list and the registration ever drift apart, for example when an id is never removed, the receiver stays registered, so the removal path needs a look. For the query, I close it if it is not already closed once handling is done. A test should start two downloads, complete them one at a time, and check that there is a single registration while either is pending and none once both have finished.